The collage editor's settings interface that each collage layout implements uses method names that describe something other than what they do. setScale actually sets filter intensity. setColor sets the border width in dp. setText sets the filter config string. setAlpha sets the corner radius in px. The interface doc even says it handles one item's scale, color, text and alpha. Anyone wiring up the editor or writing a new collage layout is misled. I want the interface and every layout that implements it to use names and docs that state what each setting really controls. Behaviour must not change.

Right now ParamChangeListener declares setScale, setColor, setText and setAlpha, and every collage fragment implements them. In CollageThirtyThree, setScale passes the value to setFilterIntensity on all six images. setColor converts its argument from dp to pixels, stores it in padding, and positions the frames and dividers from the measured panel sizes. setText forwards a filter config string to every image. setAlpha stores a corner radius for the frames, which must be RoundCornerFrameLayout. The comments in several layouts already have to explain that "alpha" is a corner radius and "color" is a dp width, which shows the names are wrong.

I'm renaming the four methods to match their meaning: setFilterIntensity, setBorder, setFilter and setCornerRadius. I'm also rewriting the interface doc to say filter intensity, border width in dp, filter config and corner radius in px. I considered keeping the old names and only adding comments, but that is what the code does today and it hasn't helped. The parameter names inside each implementation (color, alpha, text) stay as they are, which keeps the edit small. I'm changing the method bodies not at all.

Internal callers have to move too. In CollageThirtyThree, the PaddingUpdater runnable reapplies the stored padding after layout by calling setColor(padding). It becomes setBorder(padding), and the comments that mention setColor get updated. The same applies to the posted runnables in the other layouts, such as CollageOne, CollageFifteen, CollageNineteen and CollageFifty. The editor code that calls these methods on the active fragment also needs updating, and that still needs a look across the project.

For tests, I'd check that each new method gives the same results as the old one. setBorder should produce the same padding in pixels from a dp input. setCornerRadius should reach every frame. setFilterIntensity and setFilter should reach every image.